The mod's namespace, "cyvolor", is typed out by hand wherever an identifier is built: GUI textures, network payload types, the JEI plugin id and the chunk ticket controller. Every one of these should use the single mod id defined on the main mod class. Then the namespace can't drift or be mistyped in one place, and a rename is one edit.

Right now RouterScreen's gui helper builds texture identifiers with Identifier.fromNamespaceAndPath("cyvolor", ...). The same literal appears in IconButton and FilterCableScreen, in every payload TYPE, in the JEI plugin UID and in RouterBlockEntity's TicketController. I'll point all of them at CyvoLorMod.MODID, which each file has to import. That's better than giving each package its own private helper or constant, because it keeps one source of truth next to the mod's registration. The value is presumably "cyvolor", so packet ids, texture paths and ticket ids should come out identical. I still need to check that MODID really equals "cyvolor", or every texture lookup and network channel breaks.

The remaining files that aren't covered here (item, block and menu registration, other screens) still need a search for stray "cyvolor" literals, including any in resource loading. There's also a static-init ordering question: MODID has to be a compile-time constant so the static identifier fields don't depend on CyvoLorMod being loaded first. A test should check that a couple of payload TYPE ids and the texture identifiers still resolve to the "cyvolor" namespace with the same paths as before.